The comments in StoreSwitchProvider no longer match its switch. They still present switchingId 5 as a valid value and list middle value 26 among the StoreInjectors arguments, and they describe the default branch as catching only out-of-range ids. Someone reading them would miss that 5 lands in the default branch and is cast to WholesaleThresholdTipBottomSheetFragment.

As I read the switch now, it no longer has a case for switchingId 5, and no StoreInjectors call uses 26 as its middle value. The target that used it has probably been dropped. That breaks three comments. The field javadoc claims 0 to 8 plus 9 are valid. The note in case 0 lists 22, 23, 24, 25, 26 and 28. The default-branch comment speaks of "out-of-range" ids. The last one is now misleading in a quieter way, because 5 sits inside the range yet still falls to the default, where the cast to WholesaleThresholdTipBottomSheetFragment would fail unless that is really the object passed in.

I'll rewrite the javadoc as 0 to 4 and 6 to 9, drop 26 from the list of middle values, and say the default handles 9 and "any index without a case". That wording covers both gaps and true out-of-range values. It is the same phrasing the sibling factory AppSwitchProvider uses, so the files stay consistent. Runtime behaviour doesn't change. A useful test would pin that id 5 reaches the default branch, and that each remaining case still builds its expected injector.